ClubCardListActivity, the club card and coupon screen, does not build against the libraries the project uses. It imports classes with unclear names such as `androidx.fragment.app.i_2` and `me.jessyan.art.mvp.d_2`. It overrides methods with equally unclear names (`a`, `b`, `c`, `e`, `f`) and reads `msg.a`. None of these match the real AndroidX pager adapter or the MVP framework's view contract.

The screen should compile against the actual APIs, with readable method names, and behave as before: two swipeable tabs (cards and coupons), a presenter from the app component, toast messages, and message dispatch.

Right now the activity implements `d_2` and builds its pager from an anonymous `i_2` subclass that overrides `a()` and `c(int)`. Its lifecycle hooks are `a(Bundle)` and `b(Bundle)`. It returns its presenter from `b()`, using `me.jessyan.art.c.a_2.a(this)`. It handles `a(String)` and `a(Message)`, switching on `msg.a`, and has empty `e()` and `f()`. The `@Override` annotations only hold if those unclear names really exist in the dependencies, and they probably do not. The pager adapter would also fail to supply the abstract `getCount`/`getItem` that `FragmentPagerAdapter` requires.

The fix is to bind to the real contracts. The pager becomes a `FragmentPagerAdapter` with `getCount` and `getItem`. The activity implements `IView`, with the lifecycle names that `BaseActivity` most likely drives: `initView` returns the layout, `initData` sets up the pager and the immersion bar, and `obtainPresenter` builds the presenter. The view callbacks become `showMessage`, `handleMessage`, `showLoading` and `hideLoading`. The presenter gets its component from `ArtUtils.obtainAppComponentFromContext`, and messages are read through `Message.what`.

I could keep the odd names and add shim classes, but then every other activity would carry the same unclear surface. The sibling screens (BillHistoryActivity, BuyCardActivity, ResetPayPwdActivity) are moving to exactly these names, so using the same mapping here keeps the codebase consistent.

The bodies stay as they are. The fragment list, `initViewPager()`, the `ImmersionBar` setup and the `handler.postDelayed` call keep their current form. The switch keeps its cases 0 and 1, and the loading hooks stay empty. One thing to watch is that `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX versions. I keep it for now to preserve the current fragment behaviour rather than change lifecycle semantics.

Other activities and `BaseActivity` need the same renaming. It is worth checking that no caller still invokes the old short names. A test should confirm that the module compiles and that the screen opens with its layout. It should also confirm that the pager exposes two fragments in the order cards then coupons, and that `handleMessage` branches on `what` for codes 0 and 1.